Moving between the main menu, settings, play and game-over screens leaks native resources. Each screen builds fresh fonts, textures, batches, stages and skins, but leaving a screen releases almost nothing, so memory grows with every visit. After a round trip back to the main menu, the managed texture, mesh and shader counts should be the same as at start.

Today MyCustomStyles loads two fonts and three textures in its constructor: the button style's imageUp and the score and highscore label backgrounds. Nothing ever frees them. The screens' hide() methods are empty. Two dispose() methods do nothing; the main menu's only frees its skin. Because every screen change builds a new screen, an old screen is never shown again, so I can have hide() call dispose(). That is simpler than caching screens.

MyCustomStyles gets a dispose() for its own fonts and textures. The screens also create many drawables with their own textures, some nine-patch and some texture region, so I add a static helper that frees the texture behind each one. Every screen can reuse it. For the stages that were handed a batch, I dispose the batch myself. Settings and Play need their styles object, and Play its kunai texture, kept as fields. The test should record Texture, Mesh and ShaderProgram managed status and then go through settings, play, a lost round and back to the menu. It should expect the same status at the end.